When an object is placed in the scene, its node carries no link to the ObjectEntity it shows. Anything that handles a placement sees only a bare Node and cannot tell which object was placed. The placed node should be the object itself, so placement handling knows what it is.

Today ObjectEntity is a plain data class holding id, titles, description and an optional Scene. NodePlacedAction carries a Sceneform Node and a plane, so a reducer or listener handling placement gets a node with no path back to the entity. I could keep a map from Node to ObjectEntity or wrap the entity inside a custom Node. Both add bookkeeping that can drift as nodes are created and removed. Having ObjectEntity extend Node removes that bookkeeping, and a `model` property that returns the entity itself gives callers that expect a node-with-model accessor something to read.

The catch is that this is a data class. Its equals, hashCode and copy only consider the constructor fields, not the node's transform, parent or children. Two entities with identical data would compare equal even as separate scene nodes, and copy() yields a new, unattached node. Anything that keeps nodes in sets or compares them needs a look. NodePlacedAction changes to take an ObjectEntity. Its Sceneform import moves here, and places that build a separate Node to place probably have to place the entity instead. A test should check that placing an object dispatches NodePlacedAction whose node.model is that same entity, and should pin down the equality behaviour.